The collection wrapper classes for Oracle table types build their MutableArray with a bare literal 2002 for the element kind. That literal means STRUCT, but it only reads as STRUCT thanks to a nearby comment. The wanted outcome is that these wrappers name the STRUCT element type directly, so the intent is clear from the code itself and cannot be mistyped. Behaviour must stay the same.

In this table wrapper, both the array constructor and the create(Datum, int) factory method construct MutableArray with the literal 2002 and RestCustomerOrderBtsfRec's ORADataFactory. The comment above the constructor call says 2002 is java.sql.Types.STRUCT. So the magic number carries no meaning of its own, and a typo would compile silently. I will use Types.STRUCT from java.sql, which means adding an import of java.sql.Types next to the existing Connection and SQLException imports. The value stays the same, so the MutableArray calls behave exactly as before, and the defensive clone and the fresh-wrapper pattern in create are untouched.

OracleTypes.STRUCT is the other obvious choice, and a same-named RestCustomerOrderBtsfTbl elsewhere uses it. Most of the oradata sibling tables, though, go with java.sql.Types. The comment already points to java.sql.Types, and I follow that. The comment's "2002 is …" wording may need a look now that the constant is named. A test should round-trip a collection through create and toDatum and confirm the elements are still built as RestCustomerOrderBtsfRec instances.